In the position org chart, an employee who holds several posts is listed only under whichever assignment record happens to come first. Their other posts, such as a part-time engineer role, leave them out, so those positions undercount their holders. Each employee should appear under every position they are assigned to.

Right now, for each employment record in empEnts, I filter empPosDys by employee.id. If anything matches, I build a single dyMap from collect.get(0). The map carries position.id, isprimary and the other fields. So a second assignment for the same person, primary or part-time, never reaches the output. Counts like personcount for the other position therefore miss that holder. The fix is to emit one map per matching assignment: loop over collect instead of taking its first element. An empty list still produces nothing, which keeps today's behaviour for people with no assignment. I will keep the existing null check inside the loop. The comment also needs rewriting so it says every row is used, not the first.

For the test, I load an extra non-primary hrpi_empposorgrel row. It gives the 销售经理's holder (employee 5003) a part-time 工程师 post, position 7002. Then I rebuild the tree and assert that the node's personcount rises to 2. Anything that later groups or dedupes these maps probably still deserves a look.